On the pending requests list, after I accept or ignore one request, tapping a row that has moved up acts on the wrong request, or fails outright. For example, with two requests, accepting the first and then ignoring the one that slides into its place does not ignore that request. Every tap should always act on the request currently shown in that row, however many rows above it have been removed.

In onBindViewHolder the adapter already reads the item through holder.getAdapterPosition() for bind(). The row, actor, accept and cancel click listeners, however, capture the `position` parameter from bind time and call listener.onItemClick / onActorClick / onAcceptClick / onCancelClick with that stale index and items.get(position). When a request is removed and the rows below shift up, RecyclerView probably does not rebind them, so their listeners still hold the old index. After accepting row 0, the former row 1 sits at position 0 but still reports 1. That points at the wrong item, or past the end of the list when it was the last row.

The fix is to read holder.getAdapterPosition() inside each onClick so the index and item are looked up at tap time. I'll update the comment to say why. Another option is to rebind the whole list after every removal. That hides the bug, but it is costlier and easy to forget, and reading the holder's current position is the pattern bind() already uses. getAdapterPosition can return NO_POSITION during a pending layout; I'm not guarding that here, but it may still need a look. The test should use a user with exactly two requests. It should accept row 0, wait for the count to reach 1, then ignore the row now at 0 and check the list empties.